The filter-choose callback in CommonChooseLayout checks for the "all / no filter" choice with a bare literal 0, in two places. The meaning is hidden, and the checks would drift if that id ever changed. Both should use the popup entity's shared definition of the "all" id.

Today the chooseFilter callback compares entity.getFilterItemId() against a literal 0 twice. The first check decides whether to clear the pressed and selected state on the CommonFilterChooseEntity and reset its item name to the filter name. The second, inside the loop over getCommonFilterPopupEntityList(), decides whether the matching popup entry is marked selected. Nothing states that 0 means "all". If the popup entity's notion of that id ever changes, these checks silently break.

CommonFilterPopupEntity should already own the "all" id, and I want to point both comparisons at FILTER_ITEM_ID_ALL rather than add a local constant here. That keeps a single source of truth next to the entity that carries the id. I still need to confirm the constant exists and equals 0, so behaviour stays the same. The comment above the callback still mentions 0, which is still accurate if the value is 0. A test should check two things: choosing the "all" entry clears pressed, selected and the name, and leaves no popup entry selected; choosing any other id marks the matching entry selected.